TypeMask has cleanup debt that makes it harder to read. The second parameter of merge is named psColor, which says nothing about what it means. getElements computes a pattern it never uses and keeps a temporary variable it does not need. I want it tidied without changing behaviour, and consistent with the other merge implementations.

In TypeMask, merge(Mergable m, int psColor) always returns null. The parameter name is misleading. GroupFingerprint's merge names the same parameter Type, and I am renaming both to kind so the Mergable implementations read alike. Since merge ignores the parameter, the rename only touches the signature. In getElements, the PrismPattern p is picked from getExcludes() or getIncludes() and then never read. I can drop that line. The only side effect I lose is calling those two getters, which are probably plain accessors, though that is worth a quick check. The local ea only holds the result of Util.getAllScopesofLevel before returning it, so I will return the call directly. The unclear ajc$interMethodDispatch1 accessor for getScope stays untouched, and so does the catch block.

No behaviour should change. A test of getElements that checks the scopes returned for a root, and that merge still returns null, is enough to pin this down. The same tidy-up applies elsewhere: the closures in CBFingerprint and GroupFingerprint have an unused state local, and Confinement casts values that are already typed.